The hotel search fragment uses variable names that mislead anyone reading it. The boolean behind the "see on map" checkbox is called as if it were a string. So is the flag for the Grange reward points checkbox. The room-building helper collects rooms into something named "users". A local holding the check-in button's text is named after the offer's StayStartDate field. I want these names to say what the values are, and to match the equivalent code in the sibling search screens. Nothing else should change: the search request must carry the same keys and values as before.

This fragment builds the hotel search request. `onClick` keeps a static boolean in step with the `seeOnMap` checkbox. The fragment sets it to false when it inflates `hotelsearch_layout`, and writes it into the request as "IsOnMap" in both request-building branches. The field is called `seeOnMapStr`, but it has never been a string. The same goes for `useGrangeRewardPointStr`, an instance boolean that only mirrors the reward-point checkbox. In `getroomJson`, the number of children of `addRoomView` sits in `index`, and the per-room JSON objects go into an array named `users`. The method then returns that array as the "ResultSets" value. In the check-out date picker, both the offer branch and the normal branch put `checkindatebtn.getText()` into a local called `StayStartDate`. That name makes it look like it came from `OfferDataObj`, the way `StayEndDate` does in the offer branch. It does not: it is the text of the check-in button.

None of this is a runtime fault. The cost is in reading the code. Someone who sees `seeOnMapStr` passed to `put` can reasonably wonder whether a string is being sent. Someone who sees `users` has to work out that these are rooms. The `StayStartDate` local invites a mistaken "fix" that would pull the date from the offer object instead of the button. So I'll rename: `isOnMap`, `useGrangeRewardPointChecked`, `roomCount` and `rooms` in `getroomJson`, and `checkInDateText` for the button text. I'll leave `StayEndDate` alone, because it is read from the offer's "StayEndDate" key and the name is accurate. I'll also leave the `Log.e("StayStartDate", …)` tag as it is. Renaming a log tag is a separate call, and it would change log output.

I considered going further. I could make `isOnMap` non-static, or fold the if/else in `onClick` into a direct assignment from `cb.isChecked()`. Either one changes structure or lifetime, and the static field is read from the static request-building path. For this change I want something that is clearly behaviour-neutral. So every rename keeps the type, the modifiers and every assignment site exactly as they are. The JSON keys "IsOnMap", "ResultSets", "Child" and "Infants" stay exactly as written. The values put under them are the same expressions, only renamed.

Before renaming I need to check for collisions. `checkInDateText` must not shadow or be confused with the `checkIndate` field; the casing differs and the scope is local, so that should hold. `isOnMap` must not clash with any existing local or parameter in this class. I also need to search the project for outside references. `seeOnMapStr` is private, so only this class can use it. `getroomJson` is public static, but only its locals change, so callers are unaffected.

The sibling screens have the same smells and should change alongside. DayLetActivity has its own static `seeOnMapStr` and a layout field called `additional` that points at `R.id.addRoomView`. Renaming them to `isOnMap` and `addRoomView` there, with the matching `roomCount`/`rooms` locals in its `getroomJson`, keeps the two fragments parallel. That includes the comment that mentions the flag by name. SearchResult and the add-on screen have similar unclear locals and parameters that can be cleaned up in the same pass. Other files probably need a similar look.

Since this is a pure rename, the test should pin down that the output is identical. For a fixed set of room views and a given map checkbox state, the request JSON should have the same "ResultSets" array, with entries in the same order and the same Adults/Child/Infants values, and the same "IsOnMap" boolean as before. That should hold for both the offer branch and the normal branch. The check-out picker's minimum date should still come from the check-in button text plus `minNight`.